On the accident verification screen, when loading the accident information or the handler list fails, or no handler comes back, the page stays in its loading or empty state. The user gets only a toast or an error dialog. The screen itself should show its error state so the user can see that loading failed.

In AccidentVerifyActivity, several network callbacks end in failure paths that only report the problem. The accident-info onFail calls showErrorDialog("事故信息异常!"). The two other onFail callbacks call hidLoading() and then ToastUtil.showShort. When the handler list comes back empty, the else branch calls showErrorDialog("处理人异常"). None of these paths touch multiStateView, so the content area probably stays in its loading or blank state after the dialog or toast goes away.

The fix is to call multiStateView.setViewState(MultiStateView.VIEW_STATE_ERROR) in each of these four branches. I keep the existing dialogs and toasts, which still explain what went wrong, and I keep hidLoading() where it is already called. The empty-handler branch matters as much as the network failures, because initData() is never reached there. I still need to check whether the error view offers a retry action. A test should force each failure, and the empty handler list, and check that the view state ends as VIEW_STATE_ERROR.